Setting a default shipping address currently accepts any address id, even one that belongs to another user. The service should refuse to mark an address as default unless it exists and was created by the requesting user, so users cannot affect others' addresses.

Right now setDefaultShippingAddress runs paramVerify and then goes straight to looking up the user's current default address, with IsDefault set to YES. It then switches the default over to reqBO.getId(). Nothing checks that this id actually belongs to reqBO.getUserId(). That means a caller can pass some other user's address id and have it marked default. The same gap covers an id that doesn't exist at all.

Right after paramVerify, I'll query with dycProShippingAddressRepository.queryShippingAddressByCondition using a DycProUmcShippingAddressQryDTO with both the id and the createUserId set. If it returns null, I throw ZTBusinessException("收货地址不存在"). Using one message for both "missing" and "not yours" is deliberate, so the response doesn't reveal whether another user's address exists. I'm relying on this query method already returning a single object or null; I still need to check whether it could throw when several rows match. A test should cover three cases: a foreign id raises the exception and leaves the defaults untouched, a nonexistent id is rejected, and the user's own address still becomes the default.